The Đầu · Đuôi and Lô tô screens both handle a day with no results the same way: they show the no-result message first, then fill in the most recent earlier day. Each screen carries its own copy of that loading logic, so the two can drift apart. I want one shared piece of logic behind both screens, with today's behaviour kept. That includes the message appearing before the earlier day fills in, and that day's numbers showing correctly.

Right now `DayResultsScreen` and `LoToScreen` each run a `LaunchedEffect(date, region)` that calls `viewModel.loadDay(region, date)` and puts the result into `result`. If the loaded day is a placeholder, it then sets `fallback` from `viewModel.loadLatest(region, date)`; otherwise it sets `fallback` to null. The two blocks are copies of each other. Only the Đầu · Đuôi copy explains the ordering. I'll move this into a shared `DayBackfill` in `app.results`, built from the view model, region, date and the two state holders. It gets passed as the effect's `block` instead of being rewritten in each screen. The helper's imports need to be `MutableState` and `CoroutineScope`, even though the local alias names in that file are unclear. I'll probably also keep the comment about ordering at the Đầu · Đuôi call site, since that is where it was written.

The behaviour has to stay the same. `result` is published before the fallback loads, so the no-result text shows first. The fallback is cleared when the day does have results. The keys stay `date` and `region`, so changing either restarts the effect, and the `remember` holders reset to null.

The tests should use real routes. One opens Lô tô for Miền Bắc on 05/03/2024 and taps the XSMN chip, where only 04/03 has data. It checks the no-result message, the 100 cells, and that exactly the endings from that earlier day are bold. The other opens Đầu · Đuôi and taps "Ngày trước". It checks the 04/03 header and the special-prize head and tail row.